The wrong-answer dialog no longer builds against the rest of the app. Its settings keys, logger import and reactive calls still use names that the shared settings class, the logging package and the RxJava API no longer expose. Sibling dialogs and view models such as the right-answer dialog and the revive view model already use the readable names. This dialog should compile and behave exactly as before: revive by video or coins depending on the bizhi mode, reward-video loading from both ad networks, click logging and revive requests. This matters because a dialog that does not build breaks the whole build.

Right now the dialog reads its mode from AppSettings.appMode, clears AppSettings.adFlag when it opens and when an ad is shown, and takes its ad ids from rewardVideoCodeId and gdtRewardVideoPosId. The right-answer dialog and the add-question dialog read bizhi, isHome, csjAd6Sort1 and ylhAd6Sort2. The right-answer dialog uses ylhAd6Sort2 and isHome.set(false) in code that is otherwise left as it is. So the settings class probably only has the new names, and this file refers to fields that do not exist. The same goes for the reactive types. The file returns io.reactivex.a_2 and calls .e(), .q() and .m(). Those names are unclear. The revive view model it depends on, AnswerErrorDialogViewModel, now returns io.reactivex.Completable from requestRevive. So a call like requestRevive(2).m() no longer resolves either.

The fix is to bring this file in line with its neighbours and keep its behaviour. I go with the same mapping the sibling files use. a_2 becomes Completable. .e() becomes doOnNext, .q() becomes ignoreElements, and .m() becomes subscribe(). The logger import moves to debug.log.Logger. On the settings side, appMode becomes bizhi and adFlag becomes isHome. For the reward-video ids, rewardVideoCodeId becomes csjAd6Sort1 and gdtRewardVideoPosId becomes ylhAd6Sort2, matching what the right-answer dialog loads. I could add old-name aliases to AppSettings instead, but that would keep two names for one value in a shared class. The sibling dialogs and view models have already moved, so updating this one file is cleaner.

The class comment mentions appMode 0 and appMode 1. I'll reword it to say bizhi so it does not point at a field that no longer exists. The comments on placement "15" and "17" stay as they are. The logic they describe does not change: the continue button asks for revive type 2 before the video loads, and only placement "17" triggers requestRevive(1) when the video closes.

There are a few edge cases to watch. Each subscribe() here has no error consumer, so a failed click-log or revive request probably goes to the global RxJava error handler. I would like to confirm that this matches what the old terminal call did. sendClickLog passes "1".equals(response.result) into doOnNext, and the result of that check is thrown away. That is worth a separate look, but it is outside this rename. Setting isHome to false in both onADShow and onAdShow must stay, together with the call at the end of the constructor.

Other files are also changing. AnswerRightDialog, CateListViewModel, AddQuestionDialog and AnswerErrorDialogViewModel are already moving to the same names, including the switch to event.EventBus in the view model. Any other caller of a_2, appMode, adFlag or the old ad-id fields still needs a search across the project before it will build.

A test should first check that the module compiles. It should then pin down behaviour by mode. With bizhi 0 and xxdt_db 0, the revive button is visible and starts a video. With bizhi 1, the button shows the coin icon. With bizhi 0 and xxdt 0, the continue button fires requestRevive(2) once and sets placement "15". Closing the video from either network dismisses the dialog and sends one click log. An extra requestRevive(1) should follow only when the placement is "17".